The lucky-draw screen has no way to show that a draw request is in progress. It cannot show the cost of the next draw as the server reports it, and it cannot tell whether the last draw won several prizes. The UI needs this state to block repeated taps, show the right price, and spin the wheel once per prize.

LuckyFentetraViewModel already keeps screen state as MutableLiveData fields with defaults, such as isGiftEnabled and storeTipVisible. The screen has no field for whether a draw is underway, no field for the cost of the next draw, and no field for whether the last result held more than one prize. Without these, the fragment probably has to track that state itself, or it can send a second draw while one is pending. I want the view model to own this state so it survives configuration changes. I'm adding requesting (default false), costText (no initial value, so nothing shows until a result arrives) and multiResult (default false).

Where the draw request is sent and answered probably still needs a look. requesting has to go true when a draw starts and back to false on success and on failure, or the button stays locked. costText and multiResult are set from the result. The fragment has to observe these fields. A test should check that requesting clears on a failed draw, and that multiResult is true only when the result holds more than one prize.